NSS message types are written as bare numbers throughout the code, for example 2592 for the record-list query in NssRecordQueryReqBean. Readers cannot tell which message a number means, and a typo would go unnoticed. Each type should be referenced by a readable name.

The NssRecordQueryReqBean constructor sets the camera code and extern domain id, then calls setMsgType(String.valueOf(2592)). Nothing near the call explains that 2592 is the get-record-list request. The same habit appears in other places: DeviceControlListener uses 1285, 1286, 3120, 3614 and 302, InviteListener uses 1281, DeviceCatalog uses 3612 in two forms, DomainProtocol uses 3605, and NssClientAdapter uses 1280. I want one shared set of named message-type constants that every caller uses.

In this bean the fix is to replace 2592 with the named constant for the get-record-list request and add the import. The String.valueOf wrapper stays, because msgType here is still a string. The constant has to be numeric, since DeviceCatalog and DomainProtocol pass the codes as shorts.

A test should check that the constructor still sets msgType to "2592". Setting fromIndex and toIndex from pm is unaffected.